Pressing Back on the sign-up screen currently takes the user into the main screen instead of back to the welcome screen. Also, a stored email gets mangled whenever "valsarel" appears anywhere in it, not just at the start. Back should return to welcome, and emails should keep any non-leading "valsarel".

Right now SignUpActivity's onBackPressed calls super.onBackPressed() and then goToMainActivity(this@SignUpActivity, true). Someone who backs out of sign-up without an account lands on the main screen. It should go through goToWelcomeActivity instead. SignInActivity has the same back behaviour, so I'm changing both. I still need to check that goToWelcomeActivity exists with a single-context signature.

On a successful sign-up, preferenceData.userEmail is built with email.replace("valsarel", ""). That strips every occurrence of the string, so any address containing "valsarel" in its local part or domain gets corrupted. The server only prepends the prefix, so removePrefix is the right call. It leaves the string untouched when the prefix is absent. The username keeps replace for now; I'll update the comment so the difference is deliberate and visible.

Tests should check three things. An email with "valsarel" in the middle survives intact. A leading prefix is stripped exactly once. An email with no prefix passes through unchanged.